In MainActivity, the "rate" action in the options menu and the "send" item in the navigation drawer both read the app's package name into a local variable called registrationEmail. The name suggests a user's email address, which misleads anyone reading the store-link code or reviewing what data the app handles. The variable should carry a name that says it is the app's package name. Behaviour must stay exactly the same.

Both the action_rate branch of the options-menu handler and the nav_send branch of the drawer handler call getPackageName() and keep the result in a local called registrationEmail. That value builds a market://details?id= URI, and if startActivity throws ActivityNotFoundException it builds the http Play Store details URL instead. Nothing about an email is involved. The misleading name is the whole problem, and since it appears in two places, a reader could easily conclude the app sends a registration email to the store.

I'm renaming the local to appPackageName in both branches and updating the two URI concatenations in each. I could pull the duplicated try/catch into a shared helper, because the two blocks are identical. But that changes structure, and the goal here is clarity of naming only, so I'm leaving both blocks in place and touching only the identifier. The variable is local to each branch, so no other code can depend on its name. The URIs, the fallback order and the return true in the action_rate branch all stay the same. There is nothing new to test. Any existing check that the rate and send actions open the market URI, and fall back to the http URL when no handler exists, should still pass unchanged.